After a liveness detection is refused camera access, a later QR code scan that is granted camera access misbehaves. The grant should start only the scan screen. Today the liveness side also appears to react to that answer: it may open its own screen again, or send a second reply to a detection call that has already been answered with the permission error. Each permission answer must reach only the plugin that asked for it. Otherwise the user sees screens they did not ask for, and the page gets replies it does not expect.

QRCodePlugin asks for the camera under REQUEST_PERMISSIONS_CAMERA, which is 9532 today. The way it misbehaves suggests the liveness plugin asks under the same number. I still need to confirm that in LivenessPlugin. The answer comes back through HydraProxyActivity.onRequestPermissionsResult, and the dispatch probably goes by request code. If so, a grant for the scan cannot be told apart from a grant for a detection. A liveness request that was denied earlier and never cleaned up could then pick up the scan's grant. It would start LivenessActivity or reply to the detect callback a second time.

The smallest fix that matches how the code already works is to give each plugin its own code. I move QRCodePlugin to 9533. A bigger change is possible: make the proxy track which plugin owns each pending request, or clear leftover permission listeners once they are answered. That would be more robust, but it reaches into the framework. The plugins already pick their own constants, so a distinct constant fits the pattern. I should also check whether any other plugin uses 9533 or 9532 for camera or other permissions, because the same collision could happen elsewhere.

The order in the test matters. The liveness request has to be denied first, so that anything it left behind is still in place when the scan's answer arrives. After the denial, detect should get exactly one reply, code 60003. Then scanCode runs, the app grants CAMERA, and the user grants the proxy's request. The test should answer with the request code the proxy actually asked with, read from the shadow's last requested permission, and not a hard-coded value. That way it follows whatever constant is in use. I add a helper in the test that answers the latest proxy's camera request and clears the activities started so far. After that, only activities started by the answer are counted.

The test must pin down three things after the grant. First, exactly one activity starts, with nothing after it. Second, when that proxy is built, it opens ZbarActivity for a result. Third, the detect call still has only its one earlier reply. Together these catch both symptoms: a liveness screen starting as well, and a second reply to detect.